The IntruderItemBinding class and its sibling bindings don't work with the current binding base API. Their constructors call mapBindings in an outdated form. They also lack the overrides the base expects for invalidation, variable setting and field-change handling. They need to match the base so they build and behave consistently.

Right now IntruderItemBinding's public constructor calls mapBindings(root, 4, sViewsWithIds). It passes the resulting array to a private constructor that casts entries into the button, image and text order the base class wants. The class holds an mDirtyFlags field but provides no invalidateAll, setVariable or onFieldChange. The base these bindings extend probably expects the five-argument mapBindings form and those three overrides. The same gap shows up in FaqBinding, MainBinding, SettingsFragmentBinding and the others, so I'll apply one uniform fix everywhere rather than special-casing this file.

I'll pass null for the extra leading and fourth arguments and keep the size 4 and sViewsWithIds as they are. The layout declares no variables, so setVariable returns false and onFieldChange returns false. invalidateAll sets mDirtyFlags to 0x1L under synchronization and then calls requestRebind. The cast order in the private constructor stays untouched. A test should inflate the item layout, construct the binding, and check that the three views resolve and that setVariable returns false.